Web links whose path only begins like the site's search page (for example a "/searching/…" path) are claimed by the app, which then cannot handle them. Only genuine search links should open in the app. Lookalike paths should stay with the browser, not end in a failed in-app load.

The web intent filter for the search page is probably declared as a bare path prefix with no trailing separator. Android matches that prefix textually, so any path that merely starts with the same letters resolves to WebIntentReceiverActivity. The activity then treats it as an unknown link and toasts and finishes. I could reject such paths inside the activity, but by then the link has already been taken from the browser. The real fix belongs in the manifest's path matching, so the system never offers the app for these URLs.

A test should check resolution, not activity behaviour. It asks the package manager to resolve a view intent for a lookalike path, through the existing view helper, and expects null. I'll add that to unknownLinksAndFailedLoadsToastAndFinish. I still need to confirm that the existing tests for real search links, including the bare search path, still resolve after the filter is tightened.